Discount rows are still written through the insert adapter in the old `adapters` package, while the other DAOs now share the insert-or-replace adapter in `app.data`. DiscountDao should use that shared adapter too, so discounts are saved the same way as everything else and the old adapter can go.

Today DiscountDao builds its `statementFactory` as an `InsertAdapter` from `adapters`, passing itself, the database and kind 11. The shared adapter in `app.data` is documented as keyed by the same kind numbers the DAOs already pass. Its kind 11 yields "INSERT OR REPLACE INTO `discount`" with the columns id, description, name, rate, operatorId, choice, count and type. So I keep the number 11, swap the import, and retype the public `statementFactory` field. Keeping a second copy of the insert logic just for discounts would defeat the consolidation that ValueDiscountRightDao and ScheduleFavouriteDao already went through.

Because `statementFactory` is public, anything that reads it with the old type still needs a look. A test should insert a Discount through the DAO and read it back with all eight columns in that order. It should then insert another Discount with the same id and confirm the row is replaced, not duplicated.